The intercity map marker screen has several robustness problems. The map view never receives the activity lifecycle callbacks, so it keeps running in the background and is never cleaned up. Tapping some markers crashes or misbehaves. A failed network request leaves the loading dialog on screen forever. Reverse geocoding can crash when no points of interest come back. The user can submit without having picked an end location. The screen should survive normal lifecycle changes, recover from failed requests, tolerate sparse geocode results, and refuse to submit until both locations are chosen.

Right now the activity hosts a `binding.mapView` but never overrides onResume, onPause, onSaveInstanceState or onDestroy to pass those calls on to it. The AMap MapView needs those calls to manage its rendering and native resources. Without them the map keeps running when the screen is backgrounded, is never released, and its state is not saved. I'll override all four and forward each one. I call `binding.mapView.onDestroy()` before `super.onDestroy()` so the map is torn down while the activity is still intact. The other three forward after the super call.

In onMarkerClick, the comment says a marker's z-index is its position in the commends list. That index is then used to find the matching entry. Any marker that isn't part of that list can carry a negative z-index, and indexing with it would fail. I'll only take the lookup path when `marker.getZIndex() >= 0` as well as `map != null`. Other markers then fall through to whatever happens for the null-map case. I still need to check how the non-list markers are created, to be sure they really end up with a negative z-index.

The request callbacks have two problems. First, `loadingDialog` is shown right after the request is dispatched and is only dismissed in onCompleted. With RxJava-style subscribers, onError and onCompleted are exclusive, so an error leaves the dialog up for good. I'll dismiss it in onError and update the comment next to `loadingDialog.show()` to match. Second, in onNext, when the response isn't successful, the code shows a toast with `base.getMsg()` but then keeps running into the code after the if/else. I'll return right after the toast so nothing after the branch runs on a failure response. I should also check that nothing after that point is needed in the failure case.

In onRegeocodeSearched, both the AOI branch and the fallback branch call `getPois().get(0)` purely for logging. An empty POI list throws at that point. I'll wrap those log calls in a `getPois().size() > 0` check. The real work, setting the end location from the AOI name or the formatted address, stays outside the check and runs as before. I won't restructure the branch beyond that, since the logging is the only place that touches POIs.

onSubmit only checks that `startCityText` is non-empty. `endLnglat` is filled in by the map selection and can still be empty. I'll extend the condition to `TextUtils.isEmpty(endLnglat)` and reuse the existing "请选择位置" toast.

Testing should cover these cases. A failed request dismisses the loading dialog. A non-success response shows the toast and does nothing more. Regeocoding with zero POIs, both with and without AOIs, still sets `endAddress` without crashing. Submitting with no end coordinate is blocked. Clicking a marker with a negative z-index doesn't index into the list. Backgrounding and rotating the screen with the map works, and leaving the screen releases the map.